PrimaryHomeworkFragment still imports observeUnit and observeValue from the old app.core.android.modules.shared location. It should use the consolidated helpers in jp.prideno.ecp.android.shared, which other screens are moving to as well. The fragment's click handling also has to match the current layout, where the tappable element is the root layout rather than a primary button.

The fragment currently pulls observeUnit and observeValue from app.core.android.modules.shared. Other screens, such as the tutorial dialog, the category confirmation dialog and the keyphrase training fragment, are switching to jp.prideno.ecp.android.shared for the same helpers. Keeping this fragment on the old package would hold back removal of that module. The new helpers keep the same names, and the call sites probably have the same shape, so only the imports change. Those call sites still need a check against the new signatures.

The binding currently attaches PrimaryHomeworkClickListener to primaryButton. In the current layout the whole screen is meant to be tappable, so the listener belongs on rootLayout instead, and nothing else in the binding setup changes. I need to confirm the layout exposes a rootLayout id and no longer defines primaryButton. A UI test should check that tapping anywhere on the root still fires the listener's navigation.